PropertyUtils has collected many thin alias methods, such as getString, setString, getInt and setInt, that only forward to the real accessors. Callers are inconsistent about which form they use. The aliases should go away, and every caller, including the file chooser helper that remembers the last directory, should call the underlying property accessors directly.

In this helper, prepare() reads the remembered directory with PropertyUtils.getString(initialDirKey, null). remember() stores the parent folder of the picked file with PropertyUtils.setString. Both are one-line aliases that forward to getPropertyOrDefault and setProperty, and the aliases are being deleted from PropertyUtils. So this file has to switch to the real methods or it will stop compiling. Behaviour stays the same. With a null default, a missing key still gives null, and the isDirectory check still guards setInitialDirectory. The null checks before saving are untouched.

I could keep the aliases as deprecated wrappers. That would leave two names for each operation, which is the confusion this cleanup is meant to remove. Other callers, such as FormBuilder and the application startup code, change the same way. A test should round-trip a directory through remember() and prepare(), and it should check that an unset key, or a saved path that is no longer a directory, leaves the chooser's initial directory unset.